The reader screen's share button is wired to the click handler through a hard-coded number rather than its resource name. That breaks whenever resource ids are regenerated, so tapping share can stop doing anything or hit the wrong view. Share should keep working reliably.

The `@OnClick` annotation on `onViewClicked` lists every clickable control by its `R.id` constant except one, which is the bare integer 2131297645. Resource ids are assigned at build time. A literal only works while it happens to equal the generated id of the share view. Once layouts or ids are added or reordered, the value can drift. Then the share view no longer dispatches to `onViewClicked`, or some other view does instead. Referencing `R.id.tv_share` lets the binding follow whatever id the build assigns. The other constants already compile inside this annotation, so `tv_share` should too.

I still need to check the `switch` in `onViewClicked`. If its share branch also compares against the raw number, it should switch to `R.id.tv_share` as well. Otherwise the click arrives but no case matches. I should also search the rest of the file for that same literal.

A test should confirm that tapping share reaches the share handling, and that no other control does.